The settings singleton in the statistics package is named Settings2. The "2" suffix is unclear and suggests a leftover duplicate. Every caller has to use that odd name. It should carry a plain name across the app and its tests, and behaviour must stay exactly the same.

Today GuideBoard.setupBoard fetches Settings2.getInstance() to read the player disk types when laying out the board. Several other places reach the same singleton for sound, difficulty, first-move and disk-type values: SoundManager, MainActivity's prepare and release hooks, BaseReversiScene, OptionScene, and the Options and MenuJobs tests. Nothing about the behaviour is wrong. The class name is simply misleading, since there is no first Settings it follows. I'd rather rename the class than add an alias or a subclass, because a second name would keep the confusion alive.

The class, its private constructor, the getInstance and purgeInstance bodies and the class-literal locks all take the new name. Every import and call site moves with it, and so does the OptionScene comment mentioning the class. The preference keys and defaults stay untouched, so stored values still load. The existing tests, which purge the singleton and check that the disk types come back, should still pass under the new name. That is enough to show the rename is pure.